When editing an address, saving fails silently if the address update request errors: the user sees no feedback and only a debug log is written. Separately, the province/city/district text should be split so that empty trailing parts are preserved. The user should see a short failure message when the save fails.

The save path reads tv_city, which the comment says holds exactly "province,city,district", and splits it on commas into ads, whose first three entries are sent as the names. Java's default split drops trailing empty strings, so if the district (or city) part is empty the array comes back shorter and indexing ads[2] can throw instead of sending an empty name. Passing a limit of -1 keeps the trailing empty fields, so the array length stays at three for any text in that joined format. I keep the split rather than restructuring how the picker stores values, since the comment ties the format to onCreate and the picker.

In the onError callback of the update request, the code only calls XLog.d, so a network or server failure leaves the user with no sign that nothing was saved. I add an XToast.showShort with mContext saying the address change failed, matching the existing toast helper. A test should cover a city text with an empty district still producing three parts, and an error response showing the toast.